The screens query the SDK info service for ad readiness, whether ads or the feed are enabled, and an ad type's "tadc" value under names the service does not offer. The service should answer those questions with its existing values, without every implementation having to change.

Today `SdkInfoService` exposes `isNetworkAvailable()`, `isOnline()` and `getResourceId(int)`, plus `isInitialized()`. The screens ask the same questions under other names: readiness, ad or feed enabled, and the tadc value for a type. I don't want to rename the existing methods, because their current callers would break. Adding abstract methods would force every implementation to write the same one-line forwarding. So I'm adding default methods to the interface. The readiness names forward to `isNetworkAvailable()`, the enabled names forward to `isOnline()`, and `getTadcValue(type)` forwards to `getResourceId(type)`. That keeps one source of truth per answer.

The risk is a name clash. If an implementation already declares something like `isEnabled()` with another meaning, that override would quietly win, so I still need to check. A test should use a stub service, toggle `isNetworkAvailable` and `isOnline`, return distinct `getResourceId` values per type, and assert that each alias follows its source exactly.